The popup helper class has unclear names that make it hard to read and use. Both overloads of the static method that shows the popup take parameters called `local` and `isF`, which tell a caller nothing. They are really the gravity passed to the show call and whether the popup should be focusable. The inner dismiss listener is named `poponDismissListener`, which looks like a typo and breaks the usual class naming style. I want descriptive, conventional names, with no change to how the popup looks or behaves.

Both `showPopupWindow` overloads take a `LinearLayout`, an int named `local`, and a boolean named `isF`. The one with the extra `style` argument also sets an animation style. `local` goes straight into `showAtLocation` as its gravity argument, with zero x and y offsets. `isF` goes straight into `setFocusable`. So `gravity` and `focusable` describe exactly what each one does. The inner class `poponDismissListener` is the listener registered in the setup code that restores full opacity however the popup closes. Its name is unclear and is not in PascalCase. `PopupDismissListener` fits what it does and follows Java convention.

This is a rename only. Parameter names are not part of the method signature in Java, so callers of either overload need no change. The inner class name is different. It is package-visible inside `MyPopupWindow`, so I need to search the project for any other use of `poponDismissListener` before renaming it. Inside this class, the only use is the `new` in the `setOnDismissListener` call, and I update that at the same time. I keep everything else as it is: the transparent background drawable, calling `showAtLocation` before the setters, the `update()` call that must stay after the setters, and the `backgroundAlpha(0.7f)` dimming. I also keep the existing comments, because the behaviour they describe stays the same.

No new tests are needed for behaviour. The main check is that the project still compiles after the class rename. A quick manual check should confirm that the popup appears at the gravity given, respects the focusable flag, dims the window to 0.7, and restores opacity when dismissed.